A USB sensor plugged into the device never starts feeding readings. The permission prompt appears and the user accepts it, but the app does not act on the grant, so no readings arrive from the sensor. A granted sensor should stream its lines into the readings until USB reading is stopped. The USB line format should also be read the same way as everywhere else in the app.

`requestUsbPermission` builds its broadcast `PendingIntent` with `FLAG_IMMUTABLE`. When the user answers, the system has to add `EXTRA_PERMISSION_GRANTED` and `EXTRA_DEVICE` to that intent, and an immutable intent probably arrives without them. The receiver then most likely sees no grant and no device, and never opens the sensor. Making the intent `FLAG_MUTABLE` lets those extras through. It stays bound to our package through `setPackage`, so I keep that. The request code stays `device.deviceId`.

`parseUsbLine` splits the line on whitespace and takes the lowercased first token as the zone id. It keeps only `key=value` pairs with numeric values and lowercases the keys. A blank line does not return null, because the split yields one empty token, so it yields a zone with an empty id. I want the shared `UsbLineParser` in `com.galbenex.sensor` to do this instead, so the repository and the demo emulator's `usbLine` agree on the format. I still need to check that it lowercases the id and keys, drops non-numeric values and rejects blank lines. The `when` on key aliases stays as it is.

A Robolectric test should grant a shadowed serial device and send the system's reply with the extras filled in. It should push one emulator line and expect the steam reading with water 45.0 and humidity 94.0. After `stopUsbReading`, a further line must leave that reading unchanged.